The pay dialog is written against single-letter methods (a, f, u, g, b, c, l) instead of the DialogFragment lifecycle and helper methods it is meant to use. Because of this it probably fails to build against the support library, or its overrides never run, and readers cannot tell what each call does. I want the pay dialog to behave as intended: created without a title in the bottom style, cancelable, pinned to the bottom at full screen width, and dismissed when the area outside the pay buttons is tapped.

Today PayDialog extends DialogFragment but overrides a(Bundle), f(), a(LayoutInflater, ViewGroup, Bundle) and u(). Inside them it calls a(1, R.style.bottom_dialog), b(true), c().getWindow() and l().getWindowManager(). newInstance passes its Bundle through g(args), and the root click listener calls a(). I cannot match these names to the support DialogFragment API, so the @Override annotations probably do not compile. Even if they did, the framework would never call these methods. The comments already say what each block is for: no-title style, bottom alignment, screen width, and a tap on the root that calls a().

The fix is to rename each method to the real API it stands for. The overrides become onCreate, onStart, onCreateView and onDestroyView. The calls become setArguments, setStyle, setCancelable, getDialog, getActivity and dismiss. I will also update the click comment so it says dismiss() instead of a(). I am not restructuring the dialog. The body logic stays as it is: the inflate with a null parent, the layout of dm.widthPixels by MATCH_PARENT, and onDestroyView that only calls super. The setStyle call keeps the literal 1 that its comment describes as the no-title style. The new InsuranceInfoDialog uses the same lifecycle shape with real names, so the two dialogs stay consistent.

A test should check several things. Showing the dialog sets the bottom gravity and full width in onStart. Tapping the root view dismisses the dialog. Tapping a pay button does not dismiss it through the root listener. Any callers of newInstance and the pay button handlers, which I have not changed, still need a look to confirm they compile against the renamed methods.